The About screen sets its Compose content through a defaults helper that takes a bitmask and a trailing placeholder. That ties the screen to how the library encodes default parameters. It should call the content-setting entry point directly with every argument spelled out, so the screen keeps building and rendering the same content.

Right now onCreate hands the composable lambda to ComponentActivityKt.setContent$default. It passes null for the parent composition, then the lambda, then a mask of 1 and a trailing null. The mask tells the helper to fill in the first optional argument, even though null is already passed there. That form depends on the helper existing and on the mask bit matching the library's parameter order. So the helper's shape is probably no longer something this class should rely on. I'll call setContent directly with the activity, a null parent and the lambda. I'll cast the result of composableLambdaInstance to Function2 so it matches the declared content parameter type.

The lambda itself, its key -245050754, the tracking flag and the Content body all stay as they are. The screen should compose exactly what it did before. Other callers of setContent$default probably need the same treatment, and that still needs a check across the project. A test should launch the activity and confirm the About content, including the version text, appears.